Side effects declare the one action type they handle, but their `handle` method still takes any `Action` and casts it. A wrong action compiles and only fails at runtime with a ClassCastException. Stores in view models and screens are typed with `Any` instead of `Action`. Handlers and stores should be checked at compile time. The password-match flag should have one consistent name across the password actions.

Right now `NewPasswordTextChangedSideEffect.handle` accepts a plain `Action` and immediately casts it to `PasswordTextAction.NewPasswordTextChanged`. Every sibling side effect does the same: `RepeatPasswordTextChangedSideEffect`, `DispatchEventSideEffect`, `LoginSideEffect`, `SubmitStateEffect` and the rest. The generic parameter on `SideEffect<T>` buys nothing at the call boundary. I want `handle` to take `T`, which probably means the `SideEffect` interface signature itself has to change. I need to check that. Then every implementation must narrow its parameter or it won't compile. The existing casts become no-ops. I can leave them for now rather than mix a cleanup into this.

The stores go the same way. `JetpackStatefulStore<Any, …>` in `StoreViewModel`, `EulaViewModel`, `ActionsViewModel` and `BtoViewScreen` becomes `JetpackStatefulStore<Action, …>`, importing `app.mvi.Action`. One file still imports `mvi.Action` and needs the same package. While touching these actions, I'm renaming the flag on `UpdateChecks` (`repeatIsEqualToNew`) and on `UpdatePasswordMatchCheck` (`isEqual`) to `isPasswordSame`. Both callers then describe the same fact the same way. I'm also marking this side effect `internal`, since nothing outside its module should need it. Tests should pin two things. Handling `NewPasswordTextChanged` dispatches `NewPasswordInputChanged` before any checks. The later `UpdateChecks` carries the repeat-match result in `isPasswordSame`.